The test that checks enumeration values survive cloning uses raw integers such as 2, 4 and 3. The assertions do not say which enumeration member each number means, so a reader cannot tell what is being tested. A wrong number would also go unnoticed if the constants were ever renumbered. I want the test to refer to the enumerations' own named values, so it reads clearly and stays tied to their real meaning.

Right now enumerationsKeepTheirValueWhenCloned builds QBFileMode, QBXMLRPConnectionType, QBXMLRPReleaseLevel, QBXMLRPPersonalDataPrefType and QBXMLRPUnattendedModePrefType from bare ints. It clones each one and compares getValue() against the same literal. The check works, but the literals carry no meaning. The enumeration classes already expose named static constants: qbFileOpenDoNotCare, remoteQBOE, release, pdpRequired and umpOptional. I'll use those on both sides of each assertion, in the constructor argument and in the expected value, so the test names the member it means. If a constant's numeric value ever changes, the test follows it.

I considered keeping the literals and adding comments, but comments can drift and the constants already exist, so using them is simpler and clearer. I'm not trying to keep the exact numbers the old test used. What matters is that each chosen constant is a real member of its enumeration. I should still check that these constants are int-typed statics the constructors accept, so the assertEquals overloads resolve as before. The property being pinned stays the same: clone() must return an instance of the same type whose getValue() equals the value it was built with. Nothing outside this test method needs to change.